KeyboardView is hard to read and review. Layout sizes and timings such as the 24 ms horizontal tick, the 329dp keyboard height and the 263dp bottom-row top appear as bare numbers. Several locals have cryptic names (b2r, td, idx0, rows), and in the segmentation menu `raw` holds a selection object, even though `raw` elsewhere in the file means the raw input string. The strip drag also looks up the touch slop again on every move. I want the view to read clearly, with named values and plain names, while every layout, timing and touch behaviour stays exactly as it is.

The view has grown a lot of inline literals that carry meaning. The horizontal scroll tick schedules itself at 24 ms minus the time the run took, with a floor of 8 ms. onMeasure hard-codes 329dp plus selectionExtra. drawBottom places the bottom row at selectionExtra plus 263dp. Each number lives in one spot, but it names a layout or timing fact that a reader has to reverse-engineer. Other parts of the codebase are moving toward named values for the same reason, such as the panel and release durations in the motion code and the history text limit. So I am giving the tick interval, the keyboard height and the bottom-row top their own names in this class. The 8 ms floor, the 322dp bottom edge and the per-key inset numbers stay inline; they are local drawing details, not shared facts. The new names must hold 24, 329 and 263 exactly. The onMeasure doc comment still says 329, which stays accurate if the value is unchanged.

The naming problem is worst in the key-drawing routine. `b2r` is the key's full bounds, used dozens of times to scale the key and to place text, and `td` is its registered target, used to test touches, pull state and release fades. I am renaming them to `bounds` and `target`. There is no clash: the routine's other rect is already called `rect`, and nothing else there is called `target`. In drawCandidates, `idx0` is the id of the first candidate, so `firstId` says what it is. In the expanded panel, `rows` is really the header height that the composition, the collapse key and the viewport offset all share.

The segmentation menu worries me more. Its local `raw` is the selection JSON object. A few functions away, `raw` means the raw pinyin string, tested with `raw.isEmpty()` when the composition is built. Renaming it to `selection` removes that trap. Both inputBinding calls, the close button and each option target must switch to the new name together, so the start and end values they send stay the same.

Two small behavioural-looking spots need care. First, the composition line calls `.toString()` after `optString(...).ifEmpty { status }`. That call is redundant only if `status` is a String. If it is a CharSequence, dropping the call changes the inferred type, so I still need to check its declaration before removing it. Second, the strip drag reads `ViewConfiguration.get(context).scaledTouchSlop` on every move event. The class probably already has a `slop` field for the same purpose. Before using it, I need to confirm it is filled from the same scaled touch slop and is ready before any touch arrives. Otherwise the axis-lock threshold would shift: the 20% dominance rule plus the slop comparison decides horizontal versus vertical.

I am choosing renames and named members over pulling these values into a shared style object. Only this view uses the height and the bottom-row offset. Moving them elsewhere would spread one layout across files without any gain.

Nothing should look or feel different, so tests should pin down current behaviour. The measured height should equal d(329 + selectionExtra). The mode key's top should sit at d(selectionExtra + 263). The next horizontal tick should land 24 ms after the run started, but never less than 8 ms. A drag of dx 30, dy 20 past the slop should still lock horizontal. The segmentation menu should still close itself when selection or segmentation is missing, and it should still emit the same start and end bindings.